The file-list adapter's view-holder setup casts the result of findViewById to View, which it already is. This is noise that lint and the IDE flag as redundant casts. The code should lose these pointless casts and behave exactly as it does today.

In getView, the branch for an ordinary folder (case 0) inflates R.layout.file_item and fills a CustomerViewHolder. Two fields, iconView and checkbox_ll, get the result of findViewById cast to View. findViewById already returns View, so these casts are redundant. The other fields really need their casts, since they are ImageView, ProgressBar and CheckBox. I drop only the two View casts. Nothing changes at runtime, and the field types on CustomerViewHolder stay as they are.

I considered the generic findViewById on newer API levels, which would let me drop the other casts too. That depends on the compile SDK, and I'd rather keep this change narrow. The other view types in this adapter probably have the same redundant View casts, and they are worth a quick check. No new test is needed beyond confirming the code compiles and the list still shows icons and checkboxes.